Struct descriptors only accept field maps with non-null values, so a decoded or caller-built map that holds an explicit null for a nullable field cannot be handed to `toStruct`. Descriptors should accept such maps, so nullable fields can carry null through directly.

Today `toStruct` takes `Map<Field, Any>`. This descriptor reads `imageCodec`, `maxFrameRate`, `minResolution` and the other entries with non-null casts such as `as ImageCodecEnum` and `as UShort`. Its doc says all seven keys are required, and a missing or mistyped entry makes the cast throw. Because the value type excludes null, a caller holding a present-but-null value has to strip it before the call. I could ask every caller to filter nulls out. But the nullable casts elsewhere, like `as Long?` for `priority` or `as UInt?` for `condition`, already treat null as meaningful, so widening the parameter to `Map<Field, Any?>` is the simpler fix.

The override must match the `StructDescriptor` interface, so that declaration and every implementation change together. For this class the casts stay non-null. A null value for a required key still fails the cast, just as an absent key does. Tests should pin down two things: a required field given as null still throws, and nullable descriptors return null for an explicit null entry.